Playing and saving misbehave in several everyday cases. A file or recording with only two rows cannot be played, and the create screen demands three angles. One tap, a one-row file or a missing file crashes Play or does nothing without explaining why. On a device set to a decimal-comma locale such as German, replaying a touch recording breaks. Opening the file list and backing out without choosing still stops Play from replaying the last recording. Save failures are silent. Leaving the screens leaves timers and the accelerometer running. All of these should work or fail cleanly.

The Play handler in Main reads the file with onRead, runs prepArray, and then takes the first interval from timeD[0][0] minus timeD[1][0]. It also logs timeD[2][0], and that is the only reason a third row is needed. I will log the computed interval d instead, so two rows are enough. The processCSV check can then drop from three angles to two, and its toast and test have to change with it. A single row, or a timeD that is never filled, still reaches timeD[1] or a null. So the catch around that block should take ArrayIndexOutOfBoundsException and NullPointerException as well as NegativeArraySizeException. The static Play() needs the same ArrayIndexOutOfBoundsException. When onRead throws IOException the handler returns with nothing shown, so I will add a toast telling the user to create or load a file.

The locale bug comes from DecimalFormat("0.##") with default symbols. addTimeColumn builds the time column as "-" plus df.format(pSize). Under Locale.GERMANY that text holds a comma, and Play later runs Double.parseDouble on it, which does not accept a comma. The same formatter appears in prepArray and Play(). I would rather pin all three to DecimalFormatSymbols for Locale.US than change every parse to be locale-aware. The CSV is a file format, and its decimal point should not depend on the phone's settings. A saved file then reads the same everywhere.

Today previousRecording = false sits right after builder1.show(). The dialog is asynchronous, so the flag clears as soon as the list opens, even when the user backs out without picking anything. It belongs inside the item click handler, next to where publicFileName is set. In the same listing, files can be null, for example if the Downloads directory cannot be listed, and the for-each would then throw. Iterating an empty array in that case keeps the list empty and avoids the crash.

In saveFile, lastPlayedCSV.length() != -1 can never be false, because a length is never negative. The intent is clearly "something to save", so it should compare against 0. In getDownloadsStorageDir the stream is closed only on the success path. Try-with-resources closes it in every case, and a "File not saved." toast in both catch blocks tells the user the write failed instead of only printing a stack trace.

For cleanup, Main.onDestroy should cancel timer so that scheduled work does not outlive the activity. processRecord needs an onDestroy that unregisters its sensor listener, so leaving without pressing Stop frees the accelerometer. In processTimer the RemindTask should keep the timer that scheduled it rather than reading timer1 when it finishes. Otherwise it probably cancels whichever timer the field refers to at that moment.

The tests should pin down several cases. One tap followed by Play leaves the time display at "Time: 0" with no crash. A three-point drag replayed under a German default locale gives timeMS of 100 and shows "Time : -0.1". The default locale must be restored in a finally block. Opening the list leaves previousRecording true until an item is clicked. A two-row file plays to its last row and shows 20°. A malformed file still toasts "Invalid Format", and a one-row file stops at "Time: 0". On the record side, a processRecord that is destroyed without Stop no longer holds a sensor listener.